The Facebook banner adapter leaves stale ad views attached to the banner layout. When a replacement banner loads, the old view is destroyed but stays in the layout. A failed load also leaves its destroyed view behind. If a load fails, the next load forgets the banner that is still showing. Over repeated refreshes, dead views pile up and the visible banner can leak. Every view should be detached from the layout once it is no longer used, and the banner that is showing must survive failed loads.

Right now each load stores the current adView as previousAdView and then creates a new AdView. When the new view loads, previousAdView is destroyed and nulled. When it fails, adView is destroyed and nulled. onDestroy destroys both. None of these paths calls adLayout.removeView, so destroyed AdView instances stay as children of adLayout. A second problem sits in the failure path. After a failed load, adView is null. On the next load, previousAdView = adView then overwrites the still-displayed old view with null. That view is never destroyed or removed, and the next successful load does not clean it up.

The fix has two parts. First, I update previousAdView only when adView is non-null, so after a failure the displayed view remains the one to tear down later. Second, every destroy site removes the view from adLayout before calling destroy: the failed new view, previousAdView once its replacement loads, and both views in onDestroy. I could instead clear all children of adLayout on success, but that is too broad, because the new view is already in the layout at that point. Targeted removal keeps the swap-after-load behaviour intact. Where the new view actually gets added to adLayout still needs a look. Other callers that manage the layout may need adjusting too.

Tests should cover four things. After a successful reload, adLayout contains only the new view. After a failed load, the earlier view is still shown and the failed one is gone. A fail-then-succeed sequence removes and destroys the original view. onDestroy leaves adLayout empty of both views.